When a device response contains more than one document, the encoder writes all of them into a single CBOR map inside the documents array. Later documents mix their keys into the earlier document's map, so the output cannot be read back correctly. Each document should be encoded as its own map in the array.

Right now encodeDocuments builds one map up front with CborBuilder().addArray().addMap(), and every document in the forEach writes its entries into that same map. At the end it closes the map and then the array. With one document this gives the expected shape. With several documents the keys collide or pile up in one map, so a verifier probably sees a single malformed document instead of a list. The doc comment even says this happens.

My fix is to keep the array builder and open a new map for each document inside the loop. The existing body keeps writing into a local mapBuilder, so its key-writing code should not need to change much. I still need to check that each per-document map is closed before the loop continues, and that the final return closes only the array. An empty collection then gives an empty array instead of an array holding one empty map. I am leaving that as is.

A test should encode two or more documents and check that the array length equals the number of documents. It should also check that each element holds only its own document's keys, including documents that have an issuer signer callback.